The departments picker in the ticket search flow has nothing that turns fetched departments into list rows. Loaded departments should appear as rows, and the full set should be kept so that later searches can filter it, the way the layouts list already works.

DepartmentsListBinder extends TicketSearchListBinder and keeps totalList, oldListData and currentListData. The layouts list gets its fetch result through LayoutsListResultHandler, but departments have no matching success handler. I will write a small callable class that takes an ArrayList of DepartmentEntity. It maps each department to a ZPlatformContentPatternData keyed by its id, falling back to an empty string when the id is null. It replaces totalList with these rows. It copies the current rows into oldListData, then swaps currentListData to the new rows and calls onListSuccess with them. I am choosing a named Function1 class over an inline lambda so it matches the other handler classes, such as EmptyPatternCallback, and can be tested alone.

A few edge cases matter. A null id gives an empty key. An empty result clears both lists and still calls onListSuccess. oldListData is appended to, not cleared. A test should check that totalList and currentListData end up holding the same mapped rows, that oldListData holds the previous rows, and that the callback gets the mapped list. The repository call that fetches departments still needs to be pointed at this callback.